The end-to-end app test clicks through the first-launch welcome dialog but never checks what accepting it leaves behind. We want the test to confirm that, after the user taps the agree button, the app stops treating the next launch as a first launch. Without this check, the stored flag could break silently and every launch would show the privacy dialog again.

Right now AppTest starts a FreightServer with a single ship entry, sets up WellcomeActivity, waits for the latest dialog and clicks the fourth child of its content column. In NewFirstDialog that child is the "同意" button. Then the test goes straight into the login flow. Nothing checks the persisted first-run state, so if accepting the dialog stops clearing it, the test still passes. I want an assertion right after the click that SpUtils.getFirst returns false for the application context.

Because that call needs the application, I'm going to keep RuntimeEnvironment.getApplication() in a field, app, and have started() use shadowOf(app) as well. That way there is one handle instead of two lookups. I'm also changing the import from the static getMainLooper to Looper and calling Looper.getMainLooper() explicitly, which reads more clearly. The assertion goes directly after the click and before any waiting. That assumes the agree handler writes the preference synchronously, which I should confirm in WellcomeActivity. If the write is deferred, the check should go through await instead. It also matters that the preference starts out true on a fresh Robolectric run, so the assertion actually proves the click changed it.